Nothing today shows that a phone-to-phone migration of the sound recorder actually works. The only binder test checks that an untrusted caller's backup is refused with -3. No test covers the real sequence the migration app drives: exchange device info, back up, read the data stream on the old phone, then write it back and restore on a wiped new phone.

We want that whole round trip covered. A recording and its mark must come back intact after migration: the audio byte for byte under the recorder's folder, and the mark attached to the recording's new media id. Users lose data silently when this breaks.

The binder test class has one scenario. It binds to RecordTransferService, calls backup with an untrusted caller, and expects a single onFinish of -3. Every other entry point the migration app uses is never run in a test: getInfo, setInfo, getData, setData and restore. That path crosses EasyTransferUtils, EasyTransferTask, the marks database and the media store, so a mistake in any of them only shows up on real devices.

Reading the path end to end, initMode in EasyTransferUtils looks wrong. Its comment says scene 4 prepares writing and scene 5 prepares reading. The code calls onWrite2 for 4 and prepareRead for 5. The data-out side needs reading prepared and the data-in side needs writing prepared, so 4 should call prepareRead and 5 prepareWrite, and the comment should say so. EasyTransferTask also probably calls some helpers under names that need aligning with MarkSqliteHelper, the account info class, RoleUtils and GlobalUtils; each call site still needs a look. The anonymous worker runnables for the normal backup, trash backup and trash restore are clearer as small package-level classes that delegate to static methods on EasyTransferTask. I'm splitting them out.

For the test I'd rather run the real thing than mock EasyTransferTask, because a mock would skip exactly what I want covered. So the new test runs on sdk 35 with AppFeature as the application and instrumentedPackages set to com.vivo.easytransfer. The easytransfer library then runs inside the sandbox with the real app feature. Robolectric has no working media store, so I register a small ContentProvider under MediaStore.AUTHORITY. It keeps audio rows of id, path and size and answers queries, including the "_data=?" selection. Before each query it adds any new .m4a files in the folders ShadowMediaScannerConnection was asked to scan. Scanned rows get ids from 100 plus the row count, so a restored file can never reuse the original id of 1.

The caller has to be accepted as the migration app. I map uid 10123 to com.vivo.easyshare and set it as the calling uid. The maker-signed certificate isn't available in a test, so a shadow on PackageSignatureChecker returns the digest the device would compute for that package. The binder's own trust decision is left untouched. Launch permissions are marked as granted so the service doesn't stop early.

There are a few edge cases. After setData returns, unzipping continues on a thread named UnzipStreamThread, so the test joins it (up to 20 seconds) before calling restore. Otherwise restore would race the extraction. The new phone has to be truly empty first. That means clearing the recorder folder under the internal path plus AppFeature.appDisplayName, the original recording, the media rows and the recordermarks table, so nothing can be found by accident. The info exchange follows the real order. The old side sets info 8192 and asks 0x8000|0x1000; the new side sets 4096 and asks 0x8000|0x2000. Each answer must contain code 1, and the device info must report recordEasyTransferVersion 2.

The test should pin down several things. Each of backup, getData, setData and restore finishes exactly once with 0. The stream is longer than the 150,000 random audio bytes. The restored file matches those bytes exactly. Its media id is greater than 1. Looking up marks by that new id returns one mark, "Question 2" at 42,000. That proves the mark was remapped rather than left on the old id.